On the expert video screen, if the very first load of the list fails, nothing visible changes: the status page stays as it was and the user has no way to try again. A failed initial load should show the no-network page, and its retry should reload the list.

Today onHttpFail branches only on isRefresh. When it is TRUE, the refresh is finished. When it is FALSE, the load-more failed, so page is stepped back by one and refreshLayout.finishLoadMore() is called. The first load is probably the case where isRefresh is neither TRUE nor FALSE, likely null, and it falls through both branches. Because the comment says the status page stays as it was, that case leaves the user on whatever loading state was up, with no feedback.

I'll add an else branch that calls commonLayout.showNoNet("", false, false). Refresh and load-more failures keep their current handling, because items are already on screen there and swapping to an error page would hide them. I still need to check that the no-network page's retry action reloads this fragment, which is probably wired where commonLayout is set up. A test should fail the initial request and expect the no-network page, fail a load-more and expect page to drop back with the items kept, and tap retry and expect a reload.